LocaleChecker's language checks are now exposed as properties instead of functions. The best-friend invite holder, and the other intimate-friend screens, still call them as functions, so the build breaks. Update these callers so the project compiles again. Keep the locale-dependent word order of title and relation exactly as it is.

The send-side invite holder builds the quoted relation string with a `when`. Vietnamese or Indonesian put the relation name, a space, then the title. Chinese or Japanese join title and relation with no space. Everything else uses title, space, relation, all wrapped in double quotes. The branches call `isVietnamese()`, `isIndonesian()`, `isChinese()` and `isJapanese()` as methods. LocaleChecker now exposes these as Kotlin properties, so the calls no longer resolve. The fix is to drop the parentheses. I won't add wrapper functions to LocaleChecker, because every caller should follow the property style rather than keep two forms.

The branch order and the string pieces stay the same, so the output should not change. The same edit applies to the receive-side holder, IntimateFriendViewHolder, IntimateFriendLockViewHolder, IntimateFriendDeleteViewHolder, and BestFriendSpaceActivity, including its `isArabic` check in the date formatting. Any remaining call sites still need a search. A test should assert the quoted string for a Vietnamese, a Japanese and an English locale.